Several names in the map screen and the app's shared base classes describe the wrong thing. The base class that every screen gets through `viewModels()` is called `BaseRepository`, though it is a view model. The map object on the POI screen has type `MapView2` and is held in `mapFragment`, though it is neither a fragment nor a plain view. In `PoiMapActivity` the map provider sits in a local called `locationService`, which yields `locationService.locationService`. I want names that say what each thing is, with no change in behaviour.

Right now `PoiMapActivity` declares `viewModel: BaseRepository by viewModels()` and hands it back through `getViewModel()`. The same type shows up as the view model in the settings, menu, travel plan, power list and map-transparent screens, and `MapViewModel`, `PowerListViewModel` and `TravelPlanViewModel` all extend it. So it is the base view model. The map object comes from `ServiceHolder.getService().createMapView(...)` as a `MapView2` and lives in a property called `mapFragment`. The activity adds its `.view` to the root, pins that view to all four parent edges with a `ConstraintSet`, calls `moveCamera` and `setCenter`, and forwards every lifecycle callback from `onCreate` to `onSaveInstanceState`. That is a controller around a view, not a fragment.

The names make the code hard to read. The worst case is in `setupViews` and the navigation click handler, where `val locationService = ServiceHolder.getService()` holds a `MapProvider`. The distance call then reads `locationService.locationService.calculateDistance(...)` next to `locationService.currentLocation`, and the route call reads `locationService.routePlanner.planRoute(...)`. Anyone reading it has to stop and work out which one is the real location service.

I will rename across the board rather than add a typealias. An alias would leave two names for one class, and the confusion I want gone would stay. The base class becomes a view-model name. `MapView2` gets a controller name, both in the `MapProvider.createMapView` signature and in `MapManager`'s override. The property becomes `mapController`, and the two locals become `mapProvider`, which matches the interface they hold. While I am in `MapManager`, I will rename the lazies that hold the wrong names (`mapProviderLazy`, `configLazy`, `stateHolderLazy`) after the searcher or planner each one builds, so the getters read straight.

Behaviour must not move. `mapController` is still a `lazy`, and the comment in `onCreate` still holds: the first access there creates the view, before `setupViews` reaches it. The `@get:JvmName("viewModelDelegate")` annotation stays as it is. The `MapOptions` arguments, the `"poi"` type and the zoom level 16 passed before `setCenter` stay the same. `PowerListRepository` also extends the base class. I will only change its supertype and keep its own name for now, even though a repository extending a view model base reads oddly.

Because several screens override `getViewModel()` with an explicit return type, the declaration in `BaseActivity` has to use the new type as well, and probably `BaseFragment` too. I still need to check those, along with the file that declares the renamed types. I also need to check the other `MapProvider` implementations, if any exist, and whatever `createMapView` returns on the branch that checks the package set in `MapManager`. Any Java callers, reflective lookups or keep rules that spell out the old class names need a look too, because the compiler will not catch a class name inside a string.

Since nothing functional changes, the main guard is a clean build of every module. After that, a smoke test should pin down the POI screen. Launched with a valid `location_info` JSON extra, it should still inflate, place the map view full-screen, show the name and the formatted distance, and survive a rotation, since `onSaveInstanceState` is forwarded. Checking that the navigation button still reaches `routePlanner.planRoute` when location is enabled would cover the second renamed local.